Details and list screens keep rebuilding the same small view pieces by hand, and several of them expect shared helpers for these pieces that the colour and styling utilities do not yet offer. The pieces are: setting visibility on a view that may be missing from its layout, showing HTML-formatted text (optionally with tappable links), thin row separators, section dividers, blank list footers, section headers with an optional subtitle, a description header with a line limit, and a text-only menu button. These should live in one place and follow the theme's colours, so every screen looks and behaves the same.

The styling utility class already holds list styling (`styleListView` delegating to `applyListStyle`), a private `dp` converter and a text action helper `addTextAction`. What it lacks is the set of small builders that details pages need around their rows. Without them each caller either duplicates the code or doesn't compile against the shared utilities. So I'm adding thin, null-tolerant static helpers next to the existing ones and reusing what is already there rather than inventing parallel mechanisms.

For text, I want one path for formatted content. `setFormattedText` runs the string through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which keeps the paragraph spacing older content was written for. A null string becomes an empty string instead of throwing. I'm deliberately not attaching `LinkMovementMethod` there, because a movement method on a TextView inside a clickable row tends to take touches away from the row. Only `applyText`, meant for text whose links should open on a tap, layers it on top. `setTextResource` and `setVisibility` simply guard against a null view, since some layouts leave those views out. The menu button helper just forwards to `addTextAction` so there is one implementation.

For the visual separators, colours come from `ThemeResources.getColor` with `ColorRes.row_separator_color` for row lines and `ColorRes.details_divider_line` for section bands. I still need to check that both resources, and `details_header_subtitle_textColor`, exist in every theme. A row separator is meant to be a hairline, so its height is half a dp. On low-density screens that rounds to zero, so I clamp it with `Math.max(1, …)` to keep it visible. The divider takes a height in dp, with a one-argument overload defaulting to 1. The footer is just transparent space of a given dp height at the end of a list. All of them use `MATCH_PARENT` width through plain `ViewGroup.LayoutParams`, which whatever parent they land in will convert.

The header builds on `DetailBuilder.create(context, title).build()` so it matches existing section titles. When the subtitle is non-empty (checked with `TextUtils.isEmpty`, so null and "" both skip it), I add a TextView with 16dp side padding and 6dp bottom padding into the returned `DetailsContainer`. `createTitleHeader` and `createHeaderAdapter` are aliases that delegate to it. The name `createHeaderAdapter` is unclear, since it returns a View rather than an adapter, but keeping a single body avoids drift. The description header reuses `setFormattedText`. It applies `setMaxLines` with end ellipsizing only when `maxLines` is greater than 0, so 0 (or any negative value) means no limit.

Nothing else in this class needs to change. The sibling utilities get similar convenience aliases and no-op defaults, which fits the same pattern of one real implementation with thin forwarders. Callers should still be checked for argument order, because `setTextResource` takes the view first and the context last, unlike the other helpers.

Tests should pin down the following. Every helper tolerates a null view or a null text. A null formatted text yields an empty string. Markup such as bold survives as spans, and only `applyText` installs a movement method. The separator height is never below 1 pixel. The divider's default height equals 1dp. A header has no subtitle child when the subtitle is null or empty and has one when it is given. The description header limits and ellipsizes only for positive `maxLines`.